The bundle code talks to shared helpers through several inconsistent spellings. One Rx scheduling adapter is reached under different names in different places. Logging goes through a defaults bridge with a meaningless extra argument and a magic mask instead of the logger's own short debug and error methods. The install-directory getter still has a snake_case name. Callers should use one consistent helper and logger API across the bundle and update code, so that it reads cleanly and compiles against the tidied utilities. Bundle listing, cleanup and logging must behave exactly as they do now.

BundleManager builds its bundle list as a Single.fromCallable over GetAllBundlesCallable. It passes that through RxAdapters.wrap and falls back to an empty list on error. The preset repository sends the same kind of Single through RxAdapters.adapt. These are two names for what is probably one scheduling step. I want every caller on the single scheduleSingle entry point. Keeping onErrorReturnItem downstream of it preserves the rule that a failed read yields an empty list and not an error. I still need to confirm that scheduleSingle applies the same schedulers wrap did, so that threading does not change quietly.

Logging is the noisier part. Each debug line goes through Logger2.LoggerDefaults.debug(logger, msg, null, 2, null), which fills a default parameter by hand. The trailing mask and null are meaningless to a reader. The logger already exposes d and e, so I call LoggerHolder.getLogger().d(msg, null) directly, and logger.e for the cleanup failure. The message text stays identical: "clean unbind file => ", "bundle entity is stale => ", "bundle entity is invalid => " and "cleanUnbindFile : error:". The level stays debug or error as before. I prefer this to keeping a thin wrapper, because a wrapper would preserve the indirection this cleanup is meant to remove. The sibling update classes already move from debug to d, so the bundle code should match them.

FilePaths.INSTANCE.getInstall_dir becomes getInstallDir. The lookup is the same and only the name changes. Other call sites of the old getter, wrap, adapt, and the LoggerDefaults bridge probably exist outside this file and still need a sweep so nothing references a removed name. BundleUpdateManager now calls loadAllBundles and loadBundles with flatMapMaybe. I should check how those relate to BundleManager's current entry points before relying on them.

Tests should pin down behaviour rather than names. If the callable throws, getAllBundles still emits an empty list. cleanUnboundFiles deletes only entries two levels under the install directory whose absolute path is missing from the keep set. It leaves files sitting directly under that directory alone, and it does nothing when the directory is missing. Stale entities are queued only when z is true. Invalid entities are always queued. A logger fake can confirm that each message arrives through d or e with the same text and a null throwable.